On the completed lectures list, tapping a lecture's image only flashes a progress dialog and then dismisses it, so nothing plays. Tapping it should open the video player on that lecture's video so students can rewatch a lecture they have already finished. Because this is a replay of a finished lecture, watching it should not be reported as app usage.

Right now the image click handler in CompletedLecturesAdapter checks the is_first_click guard, clears it, and dismisses the progress dialog `pd`, and that is all it does. The class comment even describes the tap as just showing a progress dialog, so the player is simply not wired in. I want the tap to start ExoPlayerActivity through its getStartIntent. I'll pass the lecture's getLecture_video_url() for the clicked position, an empty AudioTrackList list, empty strings for the fields I have no values for, and the adapter's imageurl. I mark the play as started with AppPreference.set_is_first_play(context, true), probably the same way the strip does. I pick the "live_video" type because the player, as far as I understand it, reports no usage for that type. That fits a replay better than a topic-video type, which probably does track and resume progress. That mapping still needs a check in the player.

The first-click guard stays where it is, so a fast double tap should still open only one player. The dialog is still dismissed after the activity starts. I also update the class comment. A test should tap the first lecture image on the live lecture screen and assert that the started player's media source URI is the lecture's mp4 address. It should then watch for a while, press back, and assert that no app usage was recorded.